Querying the InputTray category fails when a printer reports a tray's maximum capacity as 0. The level calculation divides by zero instead of giving a status. Such a tray should be reported normally, for example Empty when it holds no sheets, and the rest of the category should still be returned.

In InputTrayRetriever the current level is read from nowArray and turned into a percentage with 100 * current / max. When a device reports max as 0, that integer division throws an ArithmeticException, and the failure probably ends the whole InputTray query instead of just one tray. The code already counts on out-of-band values falling through the level ranges: a negative current gives a negative percent that skips every band. I can reuse that behaviour and set percent to 0 when max is 0, rather than adding a separate branch or treating the tray as unknown. No band holds 0, so a tray at current 0 comes out Empty and any other current keeps the default Ready. The comment should say this next to the existing note on truncation.

For the test, printerA needs tray 1 to report max capacity 0 (OID 1.3.6.1.2.1.43.8.2.1.9.1.1). Its current level is already 0. inputTrayStatusAndRollPaper should still report InputTrayStatusEmpty for tray 1, and tray 2's OtherError and paper size assertions should pass unchanged. That shows the zero divisor neither throws nor spoils the other trays.